SplashActivity no longer builds because three of its references do not resolve: the wallet screen import, the session data model passed to UserSessionPresenter, and the helper that wraps the base context in attachBaseContext. The splash screen must compile again and behave as before. It should still send the CleverTap id in the session data, still open the wallet screen where it used to, and still apply the locale to its context.

Right now SplashActivity imports WalletActivity from the Payment package and builds a session.SessionData to hand to UserSessionPresenter. In attachBaseContext it passes LocaleHelper.onAttach(newBase) through lj.f_2.b. The purpose of that helper is unclear from its name. The other activities in this set are switching the same call to ViewPumpContextWrapper.wrap, so I'll do the same here and keep one consistent wrapper. I'll point WalletActivity at the Liveclass package and use app.session.SessionData. This file already wrote the wrapper fully qualified inline, so I'll keep that inline style for both the wrapper and SessionData rather than adding imports. That keeps the edit local and probably avoids clashes with other imported names.

The order of wrapping stays the same: the locale is applied first and the result is then wrapped. One thing still needs a look: ViewPump probably has to be initialised at application start for wrap to change inflation, so I'll check that. I should also confirm that the WalletActivity in Liveclass accepts the intents and extras SplashActivity sends. A test should confirm the module builds and that the splash screen launches with the chosen locale. It should also check that the presenter receives the CleverTap id and that the wallet route opens the expected screen.